The view-holder binding code in CityTextViewHolder is cluttered with redundant casts: arguments are cast to Object before the Intrinsics null checks, and strings are cast to CharSequence before setText. These casts add noise and hide what the code does. The aim is to drop them across the view holders and fragments without changing any behaviour, so the code is easier to read and maintain.

Right now bind looks up cityTextTop and cityTextBottom and checks each lookup with Intrinsics.checkExpressionValueIsNotNull. It sets the top text from refTextPair.getFirst(). For the bottom text it splits getSecond() on the literal "$T$" marker and shows the last piece. The constructor checks the view with checkParameterIsNotNull. All of this works, but every setText call and every null check except the one on refTextPair casts its argument to Object or CharSequence. Those are only upcasts: a String is already a CharSequence and any reference is already an Object. So removing them changes no overload choice and no runtime result. If an overload set were ambiguous a cast would be needed, but setText(CharSequence) and the Intrinsics methods that take Object have no competing overload here that a String or TextView would match.

The same cleanup belongs in the sibling holders, in CityNameViewHolder, CityTitleViewHolder, MapViewHolder and HighlightViewHolder, and in NoteDetailFragment and ShareNoteConsumer, so the style stays consistent. Removing the ViewModelProvider.Factory cast there leaves an import unused. A test should confirm the split behaviour is unchanged: the text after the last "$T$" is shown, and the whole string is shown when there is no marker.